The static setup of the telemetry API descriptor in TelemetryClient is harder to read than it needs to be. It goes through temporary locals, and their names (a ClientKey called syncAdapterFactory) misdescribe what they hold. It should read plainly while building exactly the same descriptor.

Right now the static block creates a ClientKey(3) in a local named syncAdapterFactory and a ClientBuilder(0) in one named requestBuilder. It then passes both into the ApiDescriptor for "ClientTelemetry.API". The names don't fit: the key is not a factory, and nothing else uses either local. I'd rather pass the constructions directly than rename them. The comment already says what the type-0 builder is for, and that matches the wider cleanup of needless temporaries and casts across these classes.

One subtle point is order. Java evaluates arguments left to right, so the ClientBuilder will now be built before the ClientKey instead of after. I expect both constructors have no side effects, but that still needs a quick check. The descriptor must still be created once per class load and shared. A test should check three things: telemetryApi keeps the name "ClientTelemetry.API", it carries a type-0 builder and a key of 3, and createServiceClient through it still yields a TelemetryServiceClient.